The central facade that screens use to reach the network and the local database has fallen out of step with the communication and storage layers it wraps. Its calls into the connection manager, the logger and the stock-table helper no longer line up with those classes, so it cannot build. Trading screens now send their requests through this facade, and they need two things it lacks: a way to send a screen request on the trading session, and the text that gets appended to trading requests. Both must behave as the screens expect.

The facade currently asks a `ConnectionManager` for `getConnectionState`, `getConnectionPool` and `getNetworkMode`. It logs through `DebugLog` and stores tables with `dbHelper.saveTable`. The surrounding code now works with a `CommunicationManager` and logs through `Logger`. For example, the page-request record already holds a `CommunicationManager`, and the socket and HTTP workers call `Logger`. So the facade has to follow. I am switching to `getCommunicatingType`, `getSession(0)`, `getNetType`, `Logger.logError` and `applyStockUpdates`. The logic stays as it is. `isFeatureEnabled` still returns true only when the service exists and the type equals 524288. The proxy check still treats an `HttpConnPool` session as proxied and otherwise switches on the net type. The `instanceof HttpConnPool` test against a `ConnectionBase` only compiles if `HttpConnPool` is part of that hierarchy, and that still needs a look.

Screens that used to go through another sender now call the facade directly. They need a typed screen request on the trading session. I am not adding a new send path for this. The new method just forwards frame id, page id, instance id and the key=value text to `sendRequestExWithType` with both flags false and type 2. That reuses the existing routing.

Trading screens also append a system-number / shareholder-rights string to their requests. Nothing in the app stores such a value. So this method returns an empty string, and appending it leaves the request text unchanged. I am not inventing a stored field for it.

Tests should pin down four things. `isFeatureEnabled` must be false when the service is null and true only at 524288. The typed send must forward exactly its arguments with type 2. The append helper must return the empty string. The proxy check must return true for an `HttpConnPool` session.